The account-closing reason screen has no test, so nothing confirms that it turns away a reason that is too short and accepts a proper one. I want coverage that, for a signed-in user, a reason under ten characters brings up the "最少10个字" toast. A longer reason should go on to the confirmation step, so that a regression in this irreversible flow gets caught.

The home-screen tests in UserHomeScreensTest already open a screen with open(), click views by id and wait with settle(). The unregister reason screen, UnRegisterReasonActivity, is not exercised at all. Judging by the toast text, it probably checks the length of reason_et when commit_btn is pressed. It then either shows a toast or opens a confirmation dialog fragment. I'll add a test to this class, since the sign-in setup it relies on already lives here, instead of starting a new test class.

The test should cover both sides of the check. "too short" is nine characters, so it must produce exactly the "最少10个字" toast, which ShadowToast reports. A longer sentence must lead to a fragment tagged "CONFIRM" in the supportFragmentManager. That tag is my guess at what the activity uses, and I still need to check it in the source. I'll cast the activity to FragmentActivity to get at the fragment manager. The settle waits give the toast and the dialog time to appear.